Several search result fragments and quote screens call setLoadingVerticalGravity with bare numbers (1 and 0). The reader cannot tell which number puts the loading indicator at the top and which centers it. The calls should state their intent by name so that later edits don't swap the values by mistake.

In HelpsSearchFragment, initViews calls statusView.setLoadingVerticalGravity(1) after setting up the status view and before swapping the item decoration. The course, news and stock search fragments pass the same 1. The issuing-warrants and vertical-depth screens pass 0. Going by which screens use them, 1 probably means "loading sits near the top" for the search lists and 0 means "centered" for the full-pane quote views. I should confirm that against LoadingStatusView before relying on it.

Instead of adding comments or local constants in each fragment, I'll use the named values from LoadingStatusView itself: LOADING_VERTICAL_TOP for the 1s and LOADING_VERTICAL_CENTER for the 0s. Each file then needs the import for com.draledor.controls.LoadingStatusView. Behaviour must not change, so the thing to pin down is that TOP equals 1 and CENTER equals 0. A small check on those constant values, or an unchanged screenshot of the loading position on each screen, covers it.